InternalShell hard-codes two Windows values as bare hex literals, each with a comment saying what it means: the MDI-child extended window style and the MDI-activate message. I want both written with the project's shared named constants so they read clearly and stay consistent.

Today widgetExtStyle ORs 0x40 into super.widgetExtStyle(), and callWindowProc tests msg against 0x222. Each literal is explained only by a comment above it. That works, but it is fragile. A reader has to trust the comment, and a typo in the hex would go unnoticed. I want to use OS.WS_EX_MDICHILD for the style and OSMDI.WM_MDIACTIVATE for the message, and drop the comments because the names say the same thing. Before relying on them I need to confirm that both constants exist in those classes and equal 0x40 and 0x222.

Behaviour must not change. The style is still OR'd with the superclass style, and the activate branch still compares handle with lParam to pick Activate or Deactivate. This is a pure rename of literals, so no new test is needed beyond what already covers MDI activation and focus handling.